Two tests in TransmitterModelSelectionActivityTest end the same way. One reaches the colour page through the button-count step, the other after the step activity is recreated. Both then copy the same eight-line tail by hand: tap blue, continue, idle the main looper, lay out the model list, check it holds exactly one model, tap it and press finish. If the flow or the layout ids change, both copies must be edited in step, and that is easy to get wrong. The tests should state that shared ending once, keep checking the same things, and read more clearly.

Both tests first get to the colour page of AlternativeRemoteSelectionActivity. One picks row 1 (the 4-button option) and continues. The other continues and then calls controller.recreate(). From there each test runs the same steps. It taps row 0 of R.id.listView (blue) and clicks R.id.bt_continue. It idles the main looper, lays out the new listView, and asserts the adapter count is 1. Then it taps row 0 and clicks R.id.bt_finish. After that the tests differ: one checks the result code through ShadowActivity, the other reads the "REMOTE" extra and expects model "ERA4". The duplication is exact, so a private static helper that takes the steps activity fits.

I'll put the helper next to the existing static helpers such as tapRow and layOut, and name it for what it does. It will include the assertEquals(1, …) check, so both callers still confirm there is only one model. That matters: tapping row 0 in a longer list would quietly pick whatever comes first. I'll keep the step that gets to the colour page, and all result checks, inside each test. Those parts differ, and keeping them there lets each test still show what it is really about. I considered a bigger helper that also handles the result, but the two assertions look at different things, so I keep it narrow.

Nothing outside this test class needs to change. The SignupFlowTest cleanup follows the same idea on its own. The order of the steps must stay exactly the same, including the looper idle after continue and layOut before the list is read. Otherwise the adapter count or the row tap may run against a list that has not been laid out. The behaviour under test does not change. Both tests should still pass with the same assertions, and that is the check that the refactor is correct.